DateTimeUtils can turn a formatted string into milliseconds only when the formatter already carries a zone. Callers that hold a plain pattern such as "yyyy-MM-dd HH:mm" and a separate ZoneId need a zoned date-time that keeps the region rather than just a fixed offset.

Today DateTimeUtils.toMillis and toDatetimeString take a DateTimeFormatter that has been given a zone with withZone(NEW_YORK). A string like "2024-03-01 10:15" parsed with a zoneless pattern has nowhere to get its zone from. Making every caller build a zoned copy of the formatter just to parse one value is clumsy, and it still returns only an instant. I want toZonedDateTime(text, formatter, zone), which probably parses a LocalDateTime and attaches the zone with atZone. The result then keeps the region id as well as the offset, and one formatter can serve several zones.

The test pins the exact toString form, "2024-03-01T10:15-05:00[America/New_York]". That checks the wall-clock time is unchanged, the winter offset is applied, and the bracketed region survives. Daylight-saving gaps and overlaps need a look: atZone moves a gap time forward and keeps the earlier offset in an overlap. The existing toMillis cases and the parse-failure assertion stay as they are.